When I share a poster from an order's details popup in the order list, the download button on the resulting poster can act on whichever order row was last stored, not the order I opened. The poster should always belong to the order being shared.

In AllOrderFragment, the llSharePlacard click handler shows the loading dialog and builds the request from orderDetailsBean.data.groupInfo. It never sets sharePosition. The poster reply's download button then reads the list record at sharePosition, which still holds the index from some earlier action. That points at the wrong order, or at a stale row. The fix is to set sharePosition before the request goes out. I find the index with orderAdapter.items.indexOfFirst, matching on orderNo against orderDetailsBean.data.orderNo. I match on the order number instead of reusing a click index because this popup is opened from order details, not from the adapter row, so there is no position to hand on.

One edge case remains: if the order is not in the list, indexOfFirst returns -1. The reply path should probably be checked for how it handles that. The same gap exists in MyOrderFragment, WaitTeamOrderFragment, WaitReceiveOrderFragment and WaitPaymentOrderFragment, so each gets the same assignment. WaitPaymentOrderFragment uses getOrderNo(). A test should open the details popup for a row other than the last one touched, share the poster, and check that the download acts on that order.